View lookups across the app still cast the result of findViewById explicitly to TextView, ImageView, Button and similar types, even though the call is generic now. These casts are noise and IDE lint warns about them. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In SubjectsListAdapter.getView, the row is inflated and then the subject name, faculty name and description TextViews and the alert-sign ImageView are each fetched with an explicit cast. Since findViewById is declared generically, the compiler can infer the target type from the variable declaration. So each cast is redundant and the IDE flags it. I drop the casts and keep the declared local types, so the inferred type matches exactly what was cast before. Nothing else in the method needs to change, including the comment about always inflating a fresh row.

The same cleanup applies to the other adapters, activities and fragments, and I do the whole sweep at once so the style stays consistent. Without a cast, a view ID whose type does not match the layout still fails with a ClassCastException at runtime, the same as before. There are no new edge cases. The existing UI behaviour, where rows show their names and descriptions correctly, is what any test should confirm still holds.